GameScreenTest freezes the game with its own private helper, which pauses the game thread and waits for it to finish processing. While paused, the surface can still be drawn, so the scene being asserted on may not be the one on screen. The test should freeze play the same way the other game tests do, with drawing held too, and the level test should also check that each level's fruit columns are centred.

Today GameScreenTest has a private stop() that calls setPause(true) on the game thread and then waits up to 2000 ms for processing to go false. To resume, callers write activity.gameView.gameThread.setPause(false) inline. The shared test host now offers Host.stop, which does the same pause and wait and also locks the CanvasHolder's lock so no frame is drawn in the meantime. Host.go releases that lock and unpauses. Host.betweenFrames is built on top of these two, and GameRulesTest already uses Host.stop. Keeping a second, weaker copy in this test would mean the monkey-edge and level-progression checks could still race a draw. Resuming with a bare setPause(false) would also leave the lock held, and the next frame would block. So I am deleting the private stop() and pairing every Host.stop with Host.go, never with a bare unpause.

While the level loop is stopped, I also want to pin the layout. For levels 1 to 5, besides checking 5 + level columns, the first column should sit at 40 + (5 − level) × 20 exactly (delta 0), so the row stays centred as it widens. If an assertion fails mid-stop, the lock is still held. Host.endGame probably releases it, since it unlocks when the current thread holds it, so later tests are not stuck.